Tapping a location row should select that profile through the same `LocationSelectionAction` used elsewhere, not through a one-off anonymous lambda. That way there is one definition of what "select this location" means, and the two paths cannot drift apart.

Right now `LocationsItemContent` builds its row's click handler as an anonymous lambda that calls `onSelected(profile)`. It sits inside `remember(onSelected, profile)`, so it is rebuilt only when either key changes. `LocationSelectionAction` is a class that takes those same two values and implements `() -> Unit`. It is private to its own file, which is why this composable can't use it. I will make it internal in that file and construct it inside the existing `remember` with the same keys. It then plugs straight into `clickable(onClick = ...)`, and the caching behaviour described in the comment stays as it is. I'm keeping the `remember` rather than building the object on every recomposition, because I want the clickable to keep getting the same instance while the keys are unchanged.

Internal is the narrowest visibility that works across files. Other callers of `LocationSelectionAction` probably need a quick look, but widening visibility does not change how they behave. A test should check that tapping a row calls `onSelected` exactly once with that row's profile, and that the padded area still triggers the click.